Several model builders and table-info classes in the tracker code have lines longer than the project's allowed maximum, so the style check flags them and the noise hides real findings. Bring these lines within the limit while leaving builder method names, field assignments, column lists and all behaviour exactly as they are.

In TrackedEntityInstance's Builder, each setter is written on a single line, and most parameters repeat the full field name. For organisationUnit and trackedEntityType, the name appears four times on the line. For trackedEntityAttributeValues and relationships, the generic List type adds more length. That repetition is what pushes these lines over the limit. Renaming the parameter to value shortens them and keeps the compact one-line style that the neighbouring setters use. Java callers pass arguments by position, so the rename doesn't affect anyone calling builder().organisationUnit(...). The trackedEntityAttributeValues setter is probably still too long even after the rename, so I split its body across lines.

I could instead wrap every setter or suppress the check for these files. Wrapping would break the uniform layout of the builder, and suppressing would let new long lines slip in. The same treatment applies to the Event, Enrollment, Relationship and TrackedEntityDataValue builders. The long column arrays in the table-info classes and the long class declaration in TrackedEntityAttributeValueStoreImpl only need line breaks. Nothing new needs a test. The existing builder and store tests should still pass unchanged, and the style check should come back clean for these files.